The generated factory classes for the last-request stores and managers are typed against the opaque names `pe.a_2` and `di.providers.c_2`, not the standard injection types. This makes them hard to read and hard to wire up with other DI code. They should declare the standard Provider and Dagger Factory types so their contracts are clear.

CatalogStoreChildItemsLastRequestStore_Factory currently implements `c_2` from `di.providers`. It holds its LastRequestDao source as an `a_2` from `pe`, which it takes in the constructor and in the static `create` method. `get()` casts `lastRequestDaoProvider.get()` to LastRequestDao and passes it to `newInstance`. It is unclear what `a_2` and `c_2` are meant to represent. From the usage they are probably a provider with a `get()` method and a Dagger-style factory interface. So I intend to replace them with `javax.inject.Provider` and `dagger.internal.Factory`, keeping the raw types and the explicit cast. The construction and lookup logic stays exactly as it is.

This isn't a one-file fix. The sibling factories (ChannelList, ChannelsCategory, FavoriteChannels, CatalogStoreRootItems, LeanbackHomeScreenChannels, DeviceManager, RetrofitManager) need the same swap. Otherwise the component code that calls `create(...)` won't type-check. Call sites that currently pass `a_2` instances need a look, since they must now pass `Provider`s. A test should confirm that `create` with a `Provider` returning a LastRequestDao yields a factory whose `get()` builds the store around that DAO.